The dynamic notice screen breaks when a returned notice entry is null or the data fails to parse. The exception is swallowed silently, leaving the list with no feedback and nothing logged. Null entries should be skipped, and a parse failure should show the usual empty message and leave a warning in the logs.

In DynamicNoticeFragment the response loop goes through each info and files it into dynamicMsgList depending on filterType. The first branch handles the show-all case. The attention branch and the branches after it call info.getActtype() with no null check. A null entry therefore throws, and the catch block is empty. The user sees no empty state and nobody gets a log line. I add an "else if (null == info) continue" right after the show-all branch, so the typed filters skip nulls and keep processing the remaining entries. I don't wrap the whole loop because one bad entry shouldn't discard the good ones. The show-all branch is left alone; whatever it does with nulls needs its own look.

For anything else that throws, the catch calls stateView.showEmpty("没有动态消息呀"), the same text used in the success path. It also logs a warning through LogUtil.logWarnWithTag under the "TPush" tag. A test should feed a list containing a null under the attention filter and check that the valid items still appear. It should also check that a malformed payload ends in the empty view rather than a blank screen.